The provider factories route their null checks on @Provides results through an unclear helper, `o00.c_2.d`. That name hides intent and couples the DI code to an odd internal class. The checks should use Dagger's standard `Preconditions.checkNotNullFromProvides` instead, so readers understand what each factory guarantees.

Right now SmsPresenterFactory's static create method passes the result of `repositoryPresenterFactory.createPresenter(...)` through `c_2.d`, imported from `o00`. I assume from how it's used that this is a non-null guard on the provided value, but the name says nothing about that. Dagger already ships the standard helper for this exact purpose, `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws if a @Provides method returns null. So I'm swapping the import and the call. The arguments and the presenter construction stay exactly as they are.

The same pattern runs through many sibling factories: HeServiceFactory, ServerUrlFactory, the trusted-browser and connected-device factories, and others. They all need the same swap, and all of them use the fully qualified name inline, so the codebase ends up consistent. After that, I'll check whether `o00.c_2` has any other callers before considering removing it. A test should confirm the factory still returns the presenter unchanged, and that a null from `createPresenter` throws a NullPointerException.